The Response class has leftover clutter. The static header helper names its parameter this_header and ends with a no-op ternary. close() calls toString() on a string literal. This is a readability cleanup, part of a wider tidy-up across the codebase. Behaviour must not change.

Right now header(Response this_header, String name) calls getClass() on the argument so a null response fails early with a NullPointerException. It then reads headers.get(name) into a local and returns value == null ? null : value. That ternary always gives back exactly what the map returned, so returning the lookup directly is the same. The parameter name this_header is unclear, so I'm renaming it to response. I'm keeping the getClass() call, because the comment says the early null check is deliberate. In close(), the IllegalStateException message is a String literal with toString() called on it, which does nothing, so I'm dropping that call.

The same patterns need the same treatment elsewhere: redundant toString() on built exception messages, needless CharSequence casts, unused locals. Tests should check that header still returns null for an absent name and still throws NullPointerException for a null response. They should also check that close() with a null body still throws IllegalStateException with the same message.